When the user picks the award that is already selected, its view ends up unmarked and no award is highlighted. Re-selecting the current award should leave it marked, so the highlighted award always matches the game's current award.

Right now the method enables the child view for the new awardIndex and only then, inside a try block, disables the child for game.getCurrentAward(). Both use the reversed index, childCount minus (index+1). When awardIndex equals the current award, the two calls hit the same view. It is enabled and then immediately disabled, so the selection marker disappears even though setCurrentAward records that award as current.

The fix is to change the order. I disable the previous award's view first, keeping the existing try/catch so an out-of-range current award is still swallowed. Then I enable the new award's view. The enable call stays outside the try, as it is now. A test should pin down two cases. Selecting the same award twice must leave it enabled. Switching from one award to another must leave only the new one enabled.